The date, formatting and view helpers are reached through the catch-all AppHelpers object, so calls like AppHelpers.millisBetween(a, b) read awkwardly and hide which type each helper works on. The helpers should be called directly on the value they act upon, with behaviour unchanged, so call sites read naturally and the grab-bag object shrinks.

In the active-session bottom sheet I compute the countdown amount as AppHelpers.millisBetween(activeExtensionStart, presentation.requestedTo), where activeExtensionStart is the current Calendar time. That is the milliseconds until the session's requestedTo, and it is passed to ActiveCountDownTimer.start. The other callers of millisBetween (the MyParking toPresentation mapping and the duration selector binding) follow the same pattern. The companion helpers maskedTail, formatDecimal2, setLayoutHeight/setViewHeight, addHoursAndMinutes and formatCardLabel are used the same way. So the need is readability, not a bug. I am moving these helpers to receiver-style top-level extensions in app.util2 instead of keeping AppHelpers wrappers. Kotlin allows it, and callers then import only the function they use.

Here I only swap the import for millisBetween and call activeExtensionStart.millisBetween(presentation.requestedTo). The argument order must be kept. The receiver is the start and the parameter is the end, so the sign of the remaining time stays as it is. When requestedTo is already past, the result should match what the old helper returned. A test should check that the extension returns the same value as the old call for a future end time, for a past end time and for equal times. Files that still use other AppHelpers members keep that import. Here it can go, but the other call sites still need a look.